The student group list is supposed to show students in descending order by name. That applies both on first load and after the division filter is applied. Today the entries show up in whatever order the data arrived, so the intended sort has no effect. Names should appear in the stated order consistently.

In StudentGrpList the observer calls `it.sortedWith(compareByDescending { it.name })` and throws the result away. `sortedWith` returns a new list and leaves the receiver untouched. The unsorted `it` then goes into `studentLists` and into `studentAdapter.setListItems`. The filter path has the same fault: `list.sortedWith(...)` is discarded and `list` is handed to the adapter. The fix is to keep the sorted result and pass that along. I wrap it in an `ArrayList`, since `sortedWith` returns a read-only `List` and `setListItems` probably wants a mutable list; that signature still needs a check. I could sort in place with `sortWith` instead, but that mutates the LiveData's list, which other observers may share. A copy avoids that.

The division-collection loop can keep iterating `it`, because first-seen order there is about divisions, not display order. Sibling fragments such as StudentList and TeacherList have the same discarded-sort mistake and need the same treatment. A test should confirm that the adapter receives names in descending order after the initial load and again after filtering.